Date, time and timestamp literals are validated by hand-stripping their quotes. When the text is wrapped in single quotes, the outer pair is dropped, and otherwise the raw text is checked as-is. This does not match how string literals are unquoted elsewhere in the project, including label names in has_label and column name prefixes. Literals with escaped quotes or other quoting forms can be judged wrongly. Literal text should be unquoted the same standard way everywhere, so that validity checks and label lookups agree.

Today is_invalid_datetime_0_0 matches an application with one string subterm. If that string is at least two characters long and starts and ends with a single quote, it takes the substring between them. Otherwise it validates the text unchanged. So an unquoted or half-quoted value slips through as if it were bare, and any escaping inside the quotes is never undone. The Javadoc even says quotes are merely "allowed", which is looser than the grammar probably intends, since these literals are written as Date('s') and the like.

I want to use the library strategy un_single_quote_0_0 instead. It is the same strategy I am adopting in the label and prefix code, so quoting is handled one way throughout. I compute the unquoted term in the guard itself, and it is null when the term has the wrong shape or when un_single_quote fails. The cast to IStrategoAppl and the constructor dispatch stay inside the branch that requires a non-null result. This way a malformed, unquoted string makes the strategy fail rather than produce an error message. That matches the contract that anything other than an invalid quoted literal fails. I update the Javadoc to say the text is in single quotes.

The date, time and timestamp checks themselves and the three message constants are unchanged. Tests should check that Date('2020-01-01') fails (it is valid), Date('2020-13-01') yields the invalid-date message, and Time and Timestamp behave the same way. They should also check that a string without surrounding quotes no longer gets validated. Escaped quotes inside the literal are worth a case too, though how un_single_quote treats them still needs a look.